Several managed-object classes still test and set dirty bits for dn, rn, status and the extra-property map with bare numbers like 1, 2, 4 and 8. The other fields use named masks. Make these checks readable and consistent so a future renumbering cannot silently break them.

In SysfileMutation, two checks use a bare 0x8 for the extra-property bit. One is in the generic setter, where a clear bit means a fresh empty map is installed before the put. The other is in the XML writer, where the bit decides whether extra properties are written out on a DIRTY write. The same pattern appears across sibling classes. In TrigSched, StorageEtherIf and PolicyPolicyRequestor, dn, rn and status use 1, 2 and 4, and the extra-property bit uses 8. Their other fields already use FLD_MASK0_* names. The literals carry no meaning, and the comments don't even agree on it: one says "bit 3", another "bit 8".

I'll replace each literal with its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those constants probably sit in a shared base, but I still need to confirm they exist and hold exactly 1, 2, 4 and 8. Otherwise behaviour shifts. The untouched files still need a look for the same literals. Tests should show two things. A DIRTY write still emits dn, rn and status exactly when they were set. A first unknown attribute still starts a new map, while later ones accumulate.